The list view models still sit on the older helper layer. They import `subscribeByState` and `castAndSet` from the old core packages, pass the stream into a free `subscribeByState` function, and use obscure reactive types and operators (`b0`, `c_2`, `s0`, `bindIoToMain`) in place of the standard RxJava `Observable` and `Disposable`. The rest of the view models are moving to the shared `app.interactors` and `app.livedata.ext` helpers, plain RxJava types, and view-model-scoped lifetime handling. This base class should do the same, so that every list screen subscribes, disposes and reports errors in one consistent way.

Today `subscribeToDataState` and `subscribeToPagedDataState` are extensions on `b0<State<...>>` and return `c_2`. Each one wraps `this.s0(bindIoToMain())` and passes it as the first argument to a free `subscribeByState` with `onLoading` and `onFailure` callbacks. The callbacks update `errorVisibility`, `dataVisibility`, `loading` and `errorMessage` through `castAndSet`. The flat list replaces the data on each success, and the paged variant appends each page.

I am switching both receivers to `Observable<State<...>>` and the return types to `Disposable`. Each stream goes through `compose(untilClearedObservableWrapped())`, the same operator that `LoginViewModel` and `CaptureViewModel` now use in place of `bindIoToMain()`. Then I call the extension form of `subscribeByState` from `app.interactors`, whose callbacks are named `onProgress` and `onFail`. I could keep a free-function call, but the other view models already use the extension style, and one calling convention is easier to follow. The callback bodies stay as they are. Only the parameter names change, so the visibility and loading toggles behave exactly as before. I still need to check that `untilClearedObservableWrapped` really applies the io-to-main scheduling that `bindIoToMain` gave us. If it does not, the LiveData writes could run off the main thread.

Callers need updating too. `BaseDestinationViewModel` currently calls `this.subscribeToDataState(async)` and uses `D1`. It has to become `async.subscribeToDataState()` with `delaySubscription`. The other subclasses of `BaseListViewModel` probably need the same call-site fix, and I have to find them. A test should emit progress, success and failure states and check the LiveData values after each one: `loading` true on progress, `errorVisibility` true with a formatted message on failure, paged data appended rather than replaced, and the subscription disposed once the view model is cleared.